The call-forwarding editor's action listener checks for the Done key against a bare number, and a comment has to explain what that number means. The check should say what it means on its own, so it is readable and stays correct. Saving the number on Done and the editor's default handling must not change.

Right now onEditorAction in CallForwardingEditorActionListener compares actionId against the literal 6. A comment notes that 6 is IME_ACTION_DONE. When the ids match it calls activity.saveNumber(), and it always returns false so the editor's default handling still runs. The logic is correct, but the magic number forces a reader to trust the comment. A typo in either would also go unnoticed. I want to use the framework's named constant, EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. I also want to trim the comment down to the part that isn't obvious, the meaning of returning false.

Behaviour should not change. The constant equals 6, so the same action ids trigger the save, and the return value stays false. Other editor actions and key events with other ids still fall through untouched. Other listeners in the project may use similar literals and probably deserve the same cleanup, but that needs a separate look. A test would call onEditorAction with EditorInfo.IME_ACTION_DONE and check that saveNumber runs once and that false is returned. It would also call it with a different action, such as IME_ACTION_NEXT, and check that no save happens.